On the register screen the phone field groups digits as "138 0600 0004", but next step should still treat it as the plain number. Also, a user who has not agreed to the registration terms must be stopped with "请先同意注册条款" and not move on.

The phone field probably runs a formatter that puts spaces into the digits as the user edits, so the field text no longer equals the number. If next step reads the raw text, the number it checks or sends would carry spaces and not match the one the code was sent to. I want next step to strip the spaces before use, the same as on the retrieve-password screen, which gets the same grouping check. The empty-code check has to keep winning: with a blank code the toast is still "验证码不能为空" and nothing starts.

Then the agreement. Tapping rl_check_click toggles the terms box, here from agreed to not agreed. With a valid code typed, next step must show "请先同意注册条款" and start no screen. I check this after the code check, so each empty-field message comes first. The test edits the phone, checks the grouped text, then runs both refusals in turn, asserting no activity starts each time.